Four game test classes (MemoryPowerTest, LeftRightTest, QuickTapTest, MathGameTest) each carry their own identical copy of the end-of-game check. That check confirms memoryPowerComplete is opened with the expected "Mvalue" and the screen finishes. It should live in one shared place, so a change to how games report their result is made once.

Every game test has its own private static assertResult. Each copy does the same four steps: take the next started activity from the Robolectric shadow, compare its class name to memoryPowerComplete, compare the "Mvalue" extra to the expected message, and assert the game is finishing. The copies differ only in parameter type. MemoryPowerTest takes MainActivityMemoryPower, LeftRightTest takes MainActivityLeftRight, MathGameTest takes MainMathActivity, and QuickTapTest already takes a plain Activity. Since nothing in the body needs a concrete type, I can write one version that takes Activity.

I'll put it as a static method on a small package-private helper class in the same test package, and have each test import it statically. That way the call sites stay as they are. A shared base class would also work, but it would force these classes into an inheritance chain just for one assertion. In MathGameTest, removing its copy leaves the Intent and assertTrue imports unused, so I'll drop those. In MemoryPowerTest, Intent is still needed by its result helper. The existing tests themselves are the check: they must keep passing with unchanged expectations.